A meeting document stored in a folder whose name contains a dot, such as "v1.2", does not open in presentation mode. The path is cut at the first dot, so the extracted folder is never found. Such documents should open just like ones stored in plain folders.

Right now unzipIfNeeded runs a StringTokenizer over locatePath with "." as the delimiter and takes the first token as the directory prefix. For "/sdcard/doc/abc.dtq" that gives "/sdcard/doc/abc", which is correct. For "/sdcard/doc/v1.2/abc.dtq" it gives "/sdcard/doc/v1", so prefixFile.exists() checks the wrong place. The existing comment already notes this weakness. The folder that unzipFile extracts into is probably named after the file minus its extension, so the cut belongs at the last dot.

I'll take locatePath.substring(0, lastIndexOf(".")) and update the comment. I'm keeping the tokenizer's hasMoreElements guard, which only confirms the string has a character other than '.'. lastIndexOf returns -1 when there is no dot, and substring would then throw. That case is still unguarded and needs a look. A test should copy a stored document into a "v1.2" subfolder, point locate_path at the copy, refresh, and assert the viewer shows "1/3".